When a push arrives with both a notification block and a data block, and the data map lacks a title, body or image, the app shows an empty title or body, or no image. This happens even though the server put the real text and image in the notification block. Also, a commission value from an earlier message stays on and appears on later pushes that carry none. Titles, bodies and images should come from the notification block when the data map has none. Commission should reflect only the current message, so users never see stale or blank content.

Today processDataMessage reads everything except the sent time from remoteMessage.getData(). An absent or empty "title" sets PushPayload.notificationTitle to "". In the non-recharge path, an absent or empty "body" sets notificationBody to "". A missing "img" sets notificationImgUrl to "". The notification part of the RemoteMessage is never looked at. So a message that is sent with its visible text in the notification block, plus some data keys, reaches this method and ends up with blank fields. A blank title then falls through to a system notification on channel suffix 1 with no content. Separately, PushPayload.commission is written only in its matching branch, so like payeeName, upiId and amount it keeps whatever an earlier message set.

For title, body and image I'll add a middle fallback in each existing if/else chain. The data value still wins. Next comes remoteMessage.getNotification() when it is non-null and the specific getter is non-null. Only then "". getImageUrl() returns a Uri, so it needs toString(). I'm keeping the data map first because the existing popup routing keys off data titles. Inverting the priority could change which popup fires. The operator/number/amount branch builds its own body, and I leave it alone; the fallback only applies in the plain-body path. For commission, I clear it to "" right after the title is resolved and before the branch logic, so only a message that actually carries commission sets it. I'm not doing the same for payeeName, upiId or amount here. The doc comment gets updated to describe both behaviours.

Edge cases: a notification block whose title is an empty string still gives "", which routes the same as before. The image fallback triggers only when "img" is absent, not when it is empty. Tests should cover these cases: data title preferred over notification title; notification title used when the data title is missing or empty; "" when both are absent; the body fallback; the image Uri converted to a string; and commission reset after a message that had one.